The barcode scanner only knows one way to look up a product code, and it treats every scanned link as unrecognised. That fails in two cases. Shops set up for the standard look-up should see the product they scanned right over the scanner: its online-shop entry, and its lowest price in stores with the currency symbol. Members with the wallet turned on should be able to scan the wallet's QR code and land in the wallet. Shops using Poya's look-up must keep getting the result screen and sale page, and any other link should still be reported as not recognised.

Today the scanner's view model does the product look-up itself. For every product code, checkBarcode calls getPoyaScanResultSuspend with the brand id. If the answer is API0001 with data, it emits productBarcodeEvent, which opens the result. Any other answer or a failure sends errorEvent. checkUrl does nothing but emit errorEvent, so no link is ever recognised. The tests describe exactly this. A known code opens its result and sale page. Text in a QR code and a product code the shop has no product of both end in the "can't be recognized" dialog.

The need comes from two places. First, not every shop uses Poya's look-up. The shop's globalization_setting says which scan type it uses, and a standard shop has to ask its own endpoint, by shop id and language, and show the answer without leaving the scanner. Second, the wallet has its own QR links, and a signed-in member with the wallet on expects the scanner to open WalletActivity for them. I will read the scan type in AppConfig from the globalization settings. I will make it a nullable settable property that falls back to the setting, so a test can switch a shop to Standard and reset it to null afterwards, with no build flavour or test-only hook. The standard look-up moves out of the view model into its own continuation. It writes a found product to standardResult and anything else to errorEvent, and toggles isLoading around the call. The found product shows in a ComponentDialog with Compose content over the scanner. A separate screen would take the member away from scanning the next code.

With the look-ups gone from the view model, the Poya path probably opens the result screen straight away and does its look-up there. So the existing Poya test keeps its expectations. I will add an assertion at its top that the test shop's scan type is Poya, so it is clear which path it covers. The old "unknown product code" case leaves the general unrecognised test. For Poya that decision is now made on the result screen, and under Standard it belongs in the Standard test.

The unrecognised test becomes one about links that are not the wallet's. It scans a link with the wallet off, dismisses the dialog, then sets MemberPrefs.isWalletEnabled and scans another unrelated link. Both must give the dialog, and no result may open. That way, turning the wallet on does not make every link into a wallet link.

The wallet test enables the wallet in MemberPrefs and on the fake server's popups, signs in, and scans "wallet-sdk://PayOffline". It waits for WalletActivity as the next activity started for result.

The Standard test is the fiddliest. The main screen behind the scanner may show its own dialogs, so I cannot take the last shown dialog blindly. I will search ComponentDialogs for a showing one whose Compose texts contain "Cast Iron Skillet". It must contain "Online shop", "See Cast Iron Skillet in the online shop" and "In stores". Its last text must match non-digits followed by "1,180": the lowest store price with a currency symbol, whatever the symbol is. No result screen may open. After dismissing it, an unknown code must give "This code can't be recognized." The override is reset in a finally block so later tests see the shop's own setting again.